The player-variables sync packet should carry a snapshot of the three flags (enableexplosion, nvenabled, ilenable) as they were when the server decided to send it. Today it holds a reference to the player's live, mutable variables object. If the server changes that object before the packet is encoded, or if the packet is handled without being serialized, the client may see different values or share state with the server. The message should be a plain value with a fixed field order on the wire, so the client gets exactly the state that was marked dirty during the tick.

Right now `PlayerVariablesSyncMessage` is a record around a `PlayerVariables` instance. At the end of each player tick, `onPlayerTickUpdateSyncPlayerVariables` checks `_syncDirty` and sends a message built from `player.getData(PLAYER_VARIABLES)`, which is the attachment object itself. The encoder reads the three booleans off that object whenever it runs. The decoder allocates a fresh `PlayerVariables` only to carry three booleans. `handleData` then copies them into the client's attachment. The tick handler also calls `getData` three times.

The cause is that the payload holds mutable state, not values. What ends up on the wire depends on when encoding happens, not on when the packet was queued. Where a packet is probably handed over in memory without serialization, the client handler could read the server's object directly. Building a whole attachment object on decode is also heavier than it needs to be. I'd rather make the record hold the three booleans itself. That gives a real snapshot and value-based equality, and the decoder no longer needs `PlayerVariables` at all. Copying the object into a new `PlayerVariables` before sending would also work. But it keeps the odd shape, and the record would still compare by the inner object's identity.

The wire order has to stay enableexplosion, nvenabled, ilenable on both sides. The decoder can pass three `buffer.readBoolean()` calls straight into the constructor, because Java evaluates arguments left to right, so they pair up with the writes. `handleData` reads `message.enableexplosion` and the other two fields directly. In the tick handler I'll fetch the attachment once into a local and clear `_syncDirty` on that same reference after sending. Any other place that builds `PlayerVariablesSyncMessage` from a `PlayerVariables` still needs a look and has to switch to passing the three flags, for example login, respawn or dimension-change sync if the project has them.

A test should round-trip a message with mixed flag values through `STREAM_CODEC` and get an equal record back, so that a swapped field order fails. It should also check that `handleData` writes each flag into the client attachment. And it should check that after setting `_syncDirty` and running a tick, the packet holds the values from that moment and the dirty flag is cleared.